Several local variables in CutActivity have names that describe their type or the call that produced them, not what they hold: createMediaPlayer, hashMap, linearLayout, imageView and textView. This makes startPlayback, setMarkerPosition and the long onCreate binding chain harder to read. That matters most in onCreate, where many views are looked up in a row. The wanted outcome is that each of these locals is named for its role, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly the same. Nothing visible to users changes.

Today CutActivity carries over names that say little. In startPlayback, the MediaPlayer returned by MediaUtils.createMediaPlayer is held in a local called createMediaPlayer. It is then assigned to this.mediaPlayer and used for setWakeMode. So a variable named like a method is what the code calls a method on, which reads oddly. setMarkerPosition builds a single-entry map called hashMap. In onCreate, the cast root view is called linearLayout, the toolbar back button imageView, and the gap label textView. None of these names says which view or which role is meant.

These names do not cause any bug. The need is readability. The sibling activities are getting the same treatment. OmitActivity's bindingIDImp becomes missingId, and its bindingInter becomes root. JoinActivity's arrayList becomes songs. ChooseVideoActivity's linearLayout becomes rootLayout. I want CutActivity to match that vocabulary. So the cast root layout becomes rootLayout, next to the existing rootView and missingId. The player becomes player. The map becomes marker. The back button and the gap label become backImageView and gapTextView, which mirror their binding fields toolbarBackImageView and cutGapTextView.

I could drop some locals entirely. In startPlayback I could assign straight to this.mediaPlayer and call setWakeMode on the field. For the listener and text setup I could go through this.binding directly, as the lines around them already do. I am keeping the locals and only renaming them. That keeps this a pure rename with no change in control flow, so it is easy to review next to the other activities' changes, and it leaves any larger restructuring for later. The order of calls stays as it is. The player is created, stored, given a PARTIAL_WAKE_LOCK wake mode and then STREAM_MUSIC, and the progressUpdater callbacks are removed before the pause icon is set.

There are a few edge cases to check. Each rename must cover every use within its scope. In onCreate, rootLayout has to reach both the CutActivityBinding constructor and setContentView, or a leftover linearLayout reference will fail to compile. The new names must not shadow anything else. marker is local to setMarkerPosition. player, backImageView and gapTextView are probably unused elsewhere in their methods, but I will confirm that against the full file before settling on them. The comments about wake lock 1, stream 3 and the marker key scale still hold and need no edits.

Nothing outside this file depends on these locals. The one other check is that the build compiles cleanly. A test should show that behaviour is unchanged. After startPlayback, mediaPlayer is non-null and playing, and the play/pause icon shows ic_paus_player. After setMarkerPosition(n), the seek bar has exactly one marker, at n with an empty label. After onCreate with a valid song, the gap label shows MediaUtils.getAdjustmentDurationLabel, and tapping the back button triggers its ClickHandler.